On the presence sensor settings screen, tapping the block-time row does nothing; no delay picker appears. Users can't choose how long the sensor waits. Tapping that row should open the delay-time picker, titled "请选择延时时间", like the screen's other setting rows.

The presence sensor settings screen, opened through PresenceSensorSettingActivity.openSettings, shows a block-time row, blockTimeLl, but tapping it opens no picker. Probably the row's click listener is never set, or it points at a handler that is empty or never shows its dialog. I need to check the activity's click setup and wire the row so a tap opens the delay-time picker, most likely by reusing whatever picker helper the screen's other rows already use rather than building a new dialog for this row. The row also has to be reachable and clickable in the test's way of opening the screen.

For the check I add a case to ApplianceSettingScreensTest next to the existing hide-switch and rename cases. It adds a "Hall sensor" module with model "H404-UK-MI00", opens its settings screen, taps blockTimeLl with Screens.tap, and waits until a dialog with the title "请选择延时时间" is shown. That fixes the tap-to-picker link and the picker's title. Picking a value and saving it is left for a separate test.